The emergency contacts list screen misbehaves when the user comes back from the contact form. The soft keyboard the form opened can stay up over the list, and whatever is provided at the boundary local is forcibly cast to an insets type, which throws if something else is provided. Contact rows also take their pressed and normal colours from the theme's background palette instead of the card palette, so they don't look like the other cards. The screen should hide the keyboard reliably, never crash on that lookup, colour rows as cards, and work through the standard Compose, Koin and ConstraintLayout runtime interfaces.

Today `EmergencyContactsScreen`-style rendering in `VehicleScreens` reads a `SoftwareKeyboardController` from `CompositionLocals.localBoundary`. If that value is non-null, the code casts it to `InsetsImpl28` and calls `apply()`. That cast is the weak point: the local is typed as a keyboard controller, so any other implementation throws. Even when the cast succeeds, applying insets is not what the screen needs after the contact form. It needs the keyboard closed. I will read the controller from Compose's own `LocalSoftwareKeyboardController` and call `hide()` when one is present. When it is null, the screen still does nothing, so the optional case behaves as before.

The row colour issue sits in the contact row composable. Pressed and normal colours currently come from `getBackground().pressed` and `.normal` on `OneAppColor`. I will switch both branches to `getCard().getPressed()` and `getCard().getNormal()`. The two `startReplaceGroup` keys stay distinct, and each branch still closes its own group.

Much of the rest of the file goes through project wrappers around runtime calls:
- `composerImpl.shouldExecute`, `end(false)`, `changedInt`, and writing `scope.block` directly.
- `KoinScope` via `RememberedSavedStateProvider`, and `ConstraintMeasureRememberer.currentDensity`.
- `ConstraintScope2`, `ConstraintLayoutHolder`, `CancelStateHolder`, `EffectHelpers`, `ScopeFactory`, `ComposableLambdas`, and `Strings.concat`.

I am moving these onto the real interfaces:
- Restart blocks are registered through `ScopeUpdateScope.updateScope`. Assigning a field skips whatever bookkeeping the runtime does on registration.
- Groups close with `endReplaceGroup`, the documented pair for `startReplaceGroup`.
- Density is consumed from `LocalDensity`, and the Koin lookup yields a plain `org.koin.core.scope.Scope`.
- The constraint objects become `ConstraintLayoutScope` and `ConstraintSet`.
- The static spinner lambda is built with `composableLambdaInstance` rather than the constructor, so it is still one shared instance.

Some of the replacement helpers, such as `y1.b`, `yi.a1_2`, `gd_2`, `id_2` and `g2.k_2`, have names whose meaning is unclear. I need to confirm each one does what its old counterpart did.

Several things must not change. The skip masks stay as they are: 19/18 for the row and 147/146 for the screen. The single `changed(257)` in `refsChanged` stays too, and I should check that the `changed` overload it now resolves to compares by value the way `changedInt` did. The remember/emptyMarker pattern for the measurer, scope, flag, holder and state objects keeps the same order of `rememberedValue` calls. If that order shifts, remembered slots would be read as the wrong types. The skipped path keeps reusing the passed `serviceHolder`, and the restart still receives the resolved holder.

Alternatives the code suggests include keeping the `InsetsImpl28` path behind an `instanceof` check, or adding a second local for the keyboard. An `instanceof` guard would only stop the crash and still leave the keyboard open. A second local duplicates something Compose already provides. Modifier construction changes from `Modifier.Companion.INSTANCE` to `Modifier.Companion`, which is the same object reached differently. Unused imports go away with their wrappers.

A test should compose the screen with a fake `SoftwareKeyboardController` and assert that `hide()` is called once per composition where the body runs. With no controller provided, composition should succeed. A row test should check that the pressed and unpressed backgrounds match the theme's card colours. A recomposition test should confirm that unchanged inputs still skip, and that a changed contact or callback rebuilds the click handler.